Several order-of-service lookups in the repository misbehave. Searching for an open order by prisma fails because its query is broken. The single-order lookup crashes when nothing matches instead of returning nothing. Listing orders by state returns the same order several times. Date filters ignore the intended start-of-day and end-of-day bounds, so orders entered later on the last day of a range go missing. One lookup also closes the connection before callers have finished with the result. Users need these searches to return correct, complete and non-duplicated results without errors.

The prisma lookup builds a JPQL string that ends in "id not in(select registro.id from Venda where id=". The subquery is never closed, "registro" is not an alias in scope, and "id" is ambiguous. The query cannot parse, so the lookup always ends in an exception rather than a result. What it means to do is exclude orders already linked to a sale. I'll write the subquery against an aliased Venda, selecting v.ordemServico.id and qualifying the outer column as os.id. I still need to confirm that Venda maps an ordemServico association under that name. I'm adding "v.ordemServico.id is not null" on purpose: a NOT IN whose subquery yields a null matches no rows at all, and sales without an order would quietly hide every candidate.

In the criteria-based single-result lookup, criteria.uniqueResult() returns null when nothing matches; it does not throw NoResultException. The code then calls registro.totalizaItens() straight away, so an empty search becomes a NullPointerException that the generic catch probably rethrows as a business error. A null guard around totalizaItens keeps the existing contract of returning null for "not found". The call stays where it is, since the comment says it has to run while the entity manager is open.

Listing by state inner-joins both os.pagamentos and os.servicos. Without distinct, each order comes back once per combination of payment and service. Adding distinct to the select collapses these while keeping the joins' side effect of excluding orders that have no payments or services, which the comment describes as intended. ORDER BY os.id still works with distinct because the ordered column belongs to the selected entity.

The date filters are the subtler bug. LocalDateTime is immutable, so every withHour/withMinute/withSecond call returns a new value, and the current code throws that value away. The between range on dataEntrada therefore uses whatever times the filter happened to carry, and the le filters on dataCadastro, dataAlteracao, dataEntrada and dataSaida do too. I'll chain the calls and pass the results into the restrictions. I'm deliberately not writing them back into the filter object. That keeps the caller's filter unchanged, which matters if the same filter is reused or shown again in the UI. I also need to check that LocalDateTime is imported in this file.

Near the end of the file, one lookup closes the manager and session in a finally block even on the success path. I'll drop that finally. The likely reason is that callers go on to use the returned entity, and lazy collections fail once the session is closed. That matches the pattern elsewhere, where work is done while the manager is still open. Before I commit to this, I need to trace that method's callers to confirm the connection is closed somewhere afterwards, so it doesn't leak.

Tests should cover the following. A prisma lookup returns a pending or finalized, unbilled order that has no sale, and skips one that has a sale, including when sales without an order exist. The criteria lookup returns null, not an error, when nothing matches. An order with two payments and two services appears once in the by-state list. A range search finds an order entered late on the final day. The filter's dates are unchanged after the search. The single lookup's result can still load its lazy associations after it returns.